The multiple-choice result view resolves its bar colours and label typeface through helpers with opaque names (b_2.a and o_2.a), imported from packages C and E. Nobody can tell what these calls do without digging into them. The code should use the standard AndroidX colour and font lookups directly, so the view is readable and maintainable like the other views being cleaned up alongside it.

The result view sets up three bar colours from AppResources.ColorRes: correctAnswerBar, incorrectAnswerBar and neutralBar. It does this through b_2.a(context, id). In init, after reading the display density, it loads its typeface with o_2.a(context, AppResources.FontRes.resultFont). Judging by the arguments and by how the sibling bar chart, floating menu and base activity use the same helpers, b_2.a is probably a colour-by-resource lookup and o_2.a a font-by-resource lookup. I'll confirm that before swapping.

I'll replace them with ContextCompat.getColor and ResourcesCompat.getFont and change the imports to match. I won't write a local wrapper, because the AndroidX calls already say what they do. ResourcesCompat.getFont returns a nullable Typeface in Kotlin, so I need to check that the typeface field is declared nullable, or the code won't compile. Paint accepts a null typeface, so drawing should be fine. The f4_2 import stays, since it is used for something else here. The other views get the same replacement, including the toolbar/action-bar calls in the base activity. A test should render the view and assert that the bar colours equal the resolved colour resources and that a font is set.